The draft-list fragment still uses the old lazy-fragment lifecycle hooks and old loading-view calls. The base fragment and the loading view now use a unified naming scheme, which is already applied across other fragments and activities. This fragment has to follow it so it compiles and behaves as before: drafts are marked read on first show, the list reloads after being hidden, and the empty-state text stays the same.

Right now WaitForPublishDraftFragment overrides onFirstUserVisible, onUserVisible and onUserInvisible. It calls mLoadingView.showEmptyText(text, false), dismissLoading and showLoadingView, and it resets the list with pullRecyclerView.reset(). The shared base classes and loading view are moving to one vocabulary: onLazyLoad, onResumeVisible, onPauseVisible, showLoading, showEmpty(flag, text) and dismissLoadingView. Other screens, such as the home info-flow and tribe list fragments and the registration activity, are being moved the same way. So this fragment's old overrides probably no longer match anything in the base class and would stop being called or stop compiling. I am renaming rather than adding adapter methods in the base class, because the other call sites are being converted outright and keeping two names would invite drift.

The logic must stay exactly as it is. onLazyLoad marks type-0 drafts read, shows loading and loads the list. onPauseVisible sets needReload. onResumeVisible reloads only when needReload is true, after resetting the page, which is now resetPage. The argument order for showEmpty flips, so the boolean goes first and then the same Chinese text. A test should check that drafts are marked read on first show, that nothing reloads before the fragment is hidden, that it reloads after a hide and show, and that an empty draft list shows the unchanged message.